The side-menu panel tests each carry their own copies of the same steps: opening the settings panel and tapping a preference's row, opening the menu before tapping an icon, and calling engine callbacks. These copies drift apart. Settings-panel tests should all tap preferences the same way, with the one routine shared across them.

SettingsPanelTest has a private tapSetting(key). It opens the settings panel through tapMenuIcon if no SettingsListView is showing. Then it walks the rows of settings_list, and for the row whose key matches it either lets the row's own click listener take the tap or falls back to performItemClick. After that it idles the browser and returns the list. SyncSettingTest repeats nearly the same loop. It matches keys by the "enable_sync_with_" prefix, remembers the key in a field, and always uses performItemClick, never the row's own listener. So two tests have two slightly different ideas of what a tap on a setting means.

I am moving tapSetting unchanged into PanelHost as a package-private method, next to tapMenuIcon and panel, and deleting the private copy here. The existing calls, such as tapSetting("block_popup_windows"), keep working through inheritance. Taking the more careful version, the one that respects a row's own listener, is better than keeping the sync test's variant. SyncSettingTest then calls it with the exact key "enable_sync_with_chrome". The settings tests should still pass unchanged, which confirms the move kept the behaviour.